When an ITM statistical import has security enabled and no explicit port is stored, the ITM content tab still falls back to port 1920, the non-secure port. Secure connections should default to 3661, with 1920 kept only for non-secure ones, so that secure imports reach the server without manual port entry.

In the ITM content tab, the port is read from the launch configuration with a fallback of `security ? 1920 : 1920`. Both branches are the same, so the security flag has no effect and a secure connection is sent to the plain port. The same dead conditional appears in the location tabs, the import job and the launch delegate. I'm giving all of them the same secure fallback of 3661. If I fixed only one place, the content tab would connect somewhere other than the port the location tab displays. I'm keeping the ternary rather than adding a shared constant, because that is the form used everywhere else.

Edge cases: an explicitly stored port, including 1920 with security on, must be honoured as-is, not replaced by the default. A test should pin down a missing port resolving to 3661 when security is true and to 1920 when it is false.